A guild that wins a raid is granted the spoils of the loser's planet for a window of game ticks. Today that grant only salvages the planet's surface into the winner's salvage vault. The winners still cannot build or break blocks on that planet, because the loser's claims there still stop them. While the spoils last, the winning guild should be able to build and break freely on that planet's surface despite its claims. The area should match the square the salvage covers, and the freedom should end when the spoils expire.

Right now GuildRaidSpoils keeps the grants map, keyed by planet id, with each entry storing "guild", "from" and "until". Granting spoils marks the data dirty and runs salvage, and nothing else reads the window. The claim protection code has no way to ask whether a guild currently holds spoils at a position, so I need a query it can call: holds(guildId, level, pos). The javadoc on the class should also say what the spoils now allow.

The query returns false outright unless SurfaceDimension.isSurface(level) is true. I read "now" from the overworld's game time, probably the same clock the grant used for from and until, so the window lines up. The window is half-open: from is included, until is excluded. For the area I could look for some per-planet claim boundary. Instead I reuse the square the salvage already scans: SurfaceDimension.cellCentre for the planet id, with half-width taken from GeneratedPlanetClaims.stampedSizeForId divided by two. I floor the centre, and x and z must satisfy cx - half ≤ x < cx + half, with the same test on z. Keeping this identical to salvage means the region the winners may edit is exactly the region they were paid for. With an odd stamped size the integer halving drops a column, but that matches salvage anyway. A guild may hold several planets at once, so I loop over all grants rather than stopping at the first one that matches the guild.

The claim and build checks then have to consult holds before they refuse a player in a guild, and that wiring still needs a look. A test should check the edges: the tick equal to from is allowed and the tick equal to until is not, a position at cx + half is refused, a non-surface level is refused, and another guild's grant does not count.